Three stock room location queries misbehave. First, the cleanup of a location's stock quantity rows can wipe every row at that location, including rows that still hold quantity, when some zero-quantity rows share a reservation with another location. It should only go ahead when the location holds no quantity, and should only remove the redundant zero rows. Second, the stock-in-stockroom lookup ignores product and size, so it counts locations holding unrelated items. Third, filtering locations by area code without a row code fails because of a wrong parameter position.

The cleanup path runs a select that finds stockquantity rows at the given stockroomlocation_id where qtyunique, qtyuniquewithmodifications and qtynonunique are all zero and another stockquantity row with the same stockreservationpergrade_id sits at a different location. If that finds anything, it then runs "delete from stockquantity sq where sq.stockroomlocation_id = ?". That delete has no condition beyond the location. A single redundant zero row is enough to trigger removal of everything at the location, including rows that still carry real quantities. The comment says the cleanup is allowed because of those zero rows, but the delete goes well past them.

I fix both halves. The check gains a not-exists clause against a third alias, sq3, that rejects the location if any of its stockquantity rows has a non-zero qtyunique, qtyuniquewithmodifications or qtynonunique. Cleanup then happens only when the location is really empty. The delete takes the same predicates as the check: zero quantities, plus the existence of a sibling row for the same reservation elsewhere. It removes exactly the rows the check justified. I could have kept only the tighter delete and dropped the empty-location rule, but the comment and the fallback answer of 2 imply the caller expects the location to be emptied or reported as blocked, so I make the check strict as well. A zero row whose reservation exists only here does not block the delete. In that case the delete leaves it alone, which is what I want, since it may be the only record of that reservation. The comment needs updating to say the cleanup applies only when the location holds no quantity.

The second query joins stockroom location, stockquantity, reservation per grade and stock definition per item. It filters on stockroom, on SDPI.CUSTOMEROWNED, and on customer through an inlined value or an nvl check. It never restricts SDPI to a product or size, so the scrolled result counts rows for any item. I add SDPI.PRODUCT_ID = ? and SDPI.SIZEDEFINITION_ID = ? ahead of the customer-owned placeholder. That shifts the binding: stockroomID stays at 1, productID goes to 2, sizeID to 3, and custO moves from 2 to 4. I should confirm that productID and sizeID are the method's parameters and are longs. The customer clause is concatenated, not bound, so it does not affect the indices.

The third bug is in the location lookup by row and area code. Those clauses are added to the SQL only when present. The row code is bound at 3 only when non-empty, but the area code is always bound at 4. With an area code and no row code, the statement has three placeholders and binding at 4 fails. I bind the area code at 4 when a row code is present and at 3 otherwise, matching the condition used for the row code. The existing code already binds 3 only when a row code is present, which suggests positions 1 and 2 are fixed.

I rely on the same guard expression for the row code in both places. If the SQL builder uses a different emptiness test for row code, the positions could still drift, so I should check that it uses the same test.

Tests should cover several cases. A location with only redundant zero rows should be cleaned. A location with those plus a non-zero row should be left alone and report 2. A zero row whose reservation exists nowhere else should survive a cleanup. The stockroom query should count only locations holding the given product and size. The location lookup should succeed with an area code and no row code, with both, and with a row code only.